When a screen recomposes and passes a new selection callback to the column chart, pressing a column still reports to the callback from when the gesture started. So whatever the screen now expects to update, such as a tooltip or the selected count, gets a stale handler or nothing. The chart should always report a press, and the later release, to the callback it was most recently given.

In ColumnChart the press handling lives inside a pointer-input gesture block. On a press it finds the closest column and, if it differs from selectedColumnIndex, updates the selection, performs haptic feedback and calls onColumnSelected with a ColumnSelectionInfo. After tryAwaitRelease it resets the index to -1 and calls onColumnSelected(null). That coroutine lives across recompositions, so the lambda it captured is whichever onColumnSelected existed when the block was first launched. If the parent passes a fresh lambda, for example one that closes over new state, the gesture keeps calling the old one.

I could add onColumnSelected to the pointerInput keys. But callers often pass a new lambda on every recomposition, so the gesture would restart often, possibly mid-press, and could drop the release and the null report. Instead I read the callback through rememberUpdatedState, which the gesture looks up at call time. This also covers a callback swapped during a press: the release then reports null to the new callback. Nothing outside this function needs to change. A test should recompose with a second callback, then press and release, and check that only the second one receives the column info and then null.